The app's central manager class produces a lot of static-analysis and IDE warnings: casts that do nothing, locals that are assigned but never read, and throwaway temporaries that only forward a value. The noise hides warnings that matter and makes the long helper methods harder to read. I want this class cleaned up to match the similar tidying in other classes, so the warnings go away. Behaviour must not change at all: the same MD5 hex strings, the same view sizes and positions, and the same parsed subscription and news lists.

In the two MD5 helpers, the code builds the hex string into a local `md5` and then copies it straight into `hashtext` before padding. That local exists only to be copied. Assigning `new BigInteger(1, mdEnc.digest()).toString(16)` directly to `hashtext` keeps the padding loop to 32 hex digits exactly as it is. Both helpers have this pattern, so I fix both the same way to keep them consistent.

The view builders for the EditText, Button, Switch, Spinner, ScrollView and PullToRefreshListView all construct `RelativeLayout.LayoutParams` with `(int)` casts on their width and height arguments. In the Switch, Spinner and ScrollView builders, `width` and `height` are already reassigned through `(int) (... * 0.01)` before the constructor call, so they are ints and the casts do nothing. I still need to check that `lp_ww` and `lp_wh` are declared as int in the EditText, Button and list builders. If either turned out to be double or float, dropping the cast would stop the code compiling rather than silently change a size, so the compiler catches that case. The -1 and -2 sentinel checks that guard the scaling stay as they are, so match_parent and wrap_content still pass through unchanged.

In the subscription parser there is a `Subscription subscription` local that is only written, inside `subscription_list.add(subscription = new Subscription(...))`. The news parser does the same with `News news`. Neither variable is read afterwards in the loop as far as I can tell, but I will confirm that before removing the declarations and the assignments inside those expressions. The constructor arguments and the order of the list entries stay the same. The `imageList` local in the news parser is actually used, so it stays. Inside the date picker's `onItemClick` there is a `final Calendar calendar_ = Calendar.getInstance()` that nothing uses. Removing it only drops an unused object, and `date_position[0] = position` stays as the whole body.

I am deliberately not going further. The empty catch blocks, the capitalised `TextSize` local and the broad `Exception` catches are tempting, but changing any of them could alter behaviour or belongs in a separate change. This pass is limited to edits the compiler can confirm are behaviour-neutral, which keeps the review easy. The same kind of sweep is happening in the adapter, HTTP manager and home screen classes, with the same rule: fold declare-then-assign pairs, drop unused locals, and remove no-op casts.

There are no real edge cases, because every edit either removes a name that is never read or only forwards a value, or removes a conversion from int to int. The one thing that could go wrong is that a removed local is read somewhere I missed. The build will fail loudly in that case, not misbehave quietly.

For tests, I want the MD5 helpers checked against known inputs, including one whose digest starts with zero bytes, so the leading-zero padding to 32 characters is covered. A parsing test should feed a small subscription JSON array and a news JSON array and assert that the list sizes and field values match, plus check that a missing array returns early without replacing the list. If there is a UI test harness, it should assert that the LayoutParams dimensions for a percentage-based size and for the -1 and -2 sentinels come out the same as before.